The facilities edit screen is full of casts that no longer do anything. Elements of AppState.editedFacilities are cast to Contact, and their option entries are cast to Annotation, even though those types already come through. The result is long nested expressions that are hard to read, especially in the reviewed-switch toggle. They also raise redundant-cast warnings. I want those casts gone here and in the neighbouring screens that have the same pattern. Behaviour must not change at all, so the change-detection and toggle logic should read more clearly and the warnings should stop hiding real problems.

Right now this activity reads AppState.editedFacilities in several places. One is the loop that decides whether each row changed. Others are the row builder that sets the reviewed flag on the first entry, and the switch handler that flips that flag and compares it with the original. Each read wraps the element in a cast to Contact, and each getEntries().get(...) result in a cast to Annotation. The option-copy loop also casts each entry of facilityListLevels to Annotation before calling copy(). The result is expressions like a double-wrapped cast around get((Integer)switchView.getTag()), repeated four or five times in a few lines.

These casts are redundant because the element types are already known statically. AppState.editedFacilities probably hands back Contact, and Contact.getEntries() probably returns a list of Annotation. Other screens touch the same structures, such as the details activity that clears flags on editedFacilities entries. They carry the same redundant Annotation cast, which points the same way. So the compiler already types these expressions, and the explicit casts only add noise and warnings.

I am removing only the casts whose target type the expression already has. I leave the casts on facilities.get(i) to Contact in place, because facilities is probably still a raw list here and the cast is needed. For the same reason I leave the raw originalOptions and editedOptions locals in the option loop, along with their Annotation casts. Retyping those locals would be a reasonable follow-up, but it widens the change beyond dropping dead casts. In the row builder, the setReviewed calls end up with a harmless leftover pair of parentheses around the receiver. That is cosmetic, and I am not reshaping those lines further.

Behaviour should be identical. Where the element type comes from generics, the compiler still inserts the same checkcast, so a wrong element would fail just as it does now. The Boolean values from getReviewed() and getFlagged() are unboxed exactly as before. The isPrimary() comparison still goes through Objects.equals. I am not touching the assumptions the comments describe. Those include changeViews being indexed by i, edited and original facilities sharing order and option counts, and the switch tag being the facility index. They stay as they are, since this is not a logic change.

The same cleanup belongs in the other places with this pattern. MasterDataActivity casts each site to ChangeRequestGroup inside a loop already typed as ChangeRequestGroup, and casts facilities elements to Contact. SiteTradingHours casts exceptional-hours entries to SyncState and casts toArray results to ChangeRequestGroup arrays. DiagnosticToolTypesActivity has the same array cast. CustomerFeedbackSiteListActivity and CaptureCompetitorPricesActivity cast the clone of getSiteEntries. Dropping a cast only compiles where the static type already matches, so the build itself checks each spot. I should still look at each remaining file to confirm the collection really is parameterised before I touch it.

There is no new behaviour to pin down. The useful check is that the project compiles without the redundant-cast warnings, and that the existing behaviour is held. Toggling the reviewed switch should flip the stored flag on the first entry and show or clear the change label by comparing it with the original. The row-changed detection should still flag rows whose primary state or option flags differ.